Some redundant code makes the sharing helpers harder to read and triggers IDE warnings. Fully qualified `android.content.Intent` references are used even though `Intent` is already imported. Casts are also unnecessary, such as casting `iterator.next()` to `ResolveInfo` when the iterator is already typed. The goal is to clean these up without changing behavior.

In MyFuncProc, the email-sharing path builds its intent with `new Intent(android.content.Intent.ACTION_SEND)`. Elsewhere in the same method it already writes `Intent.EXTRA_SUBJECT`, so the short name resolves. The Bluetooth loop walks an `Iterator<ResolveInfo>` but still casts each `iterator.next()` to `ResolveInfo`. Neither the qualification nor the cast does anything; they only add noise and lint warnings. The same pattern shows up in AcCartao. There, `v` and `Rcontainer.getChildAt(i)` are upcast to `View` before an `instanceof` test, which is pointless. There is also `android.content.Intent.EXTRA_STREAM`.

I am just dropping the redundancies rather than restructuring the loop into a for-each. That keeps the change purely cosmetic. Since `info` is assigned, not declared, at that point, I should confirm it is typed `ResolveInfo` so the assignment still compiles without the cast. Nothing runtime-visible changes. A build is the real check, and the existing share flows should behave exactly as before.